The shared base class for all device clients is named BleClient. Classic Bluetooth and Wi-Fi clients extend it too, so the name misleads anyone reading or extending the connection code. Rename it so the name matches what it is, with no change in behaviour.

The abstract base in app.bluetooth is called BleClient. Its own doc comment says it is the common base for the classic, BLE and Wi-Fi clients that ClientFactory creates. ClassicDeviceClient, BleDeviceClient and WifiDeviceClient all extend it. ClientFactory.create returns it for types 1, 2 and 3. TelmenoManager holds one as its public field device and returns it from getDevice(). CLibraryManager keeps one privately and takes one in setDevice. The BLE-specific name dates from when BLE was probably the only transport. Now it is simply wrong, and it is easy to confuse with BleDeviceClient.

I'm renaming the class to DeviceClient instead of adding a second base or an interface. A single base keeps the abstract methods such as connect and pairDevice in one place and avoids parallel hierarchies. The class file moves, and every import, field, return type and parameter follows. In this manager that means the import, the device field and getDevice(). Since it is a pure rename, I expect no behaviour change. A full compile is the real test, plus a search for any leftover BleClient reference in code, reflection strings or proguard rules, which still need a look.